Unloading the SimpleChat extension does not work cleanly when global chat is switched off, which is the default. An operator running "networkmanager extensions unload SimpleChat" should get "Unloaded SimpleChat extension." whatever the global-chat setting is, and loading it again afterwards should work. Most servers keep global chat off, so today the common setup is the one that breaks. This matters because operators need to load and unload extensions at runtime to apply setting changes without restarting.

On unload, the extension hands each of its messaging handlers to MessagingServiceManager.unregisterHandler. That method currently calls handlers.remove(handler.route, handler), so it reads the handler's route. With global chat off, SimpleChat probably never registers its global-chat handler, but still asks for it to be unregistered. Such a handler has no route, and reading it probably throws, so the unload stops before it can report success. That is my reading of the symptom; I still need to confirm how route behaves when it has never been set.

I could make SimpleChat unregister only the handlers it actually registered. But then every extension would have to track that itself. Fixing it in the manager covers all of them. Removing the handler from handlers.values drops the entry that holds this handler without ever reading route. When the handler was never registered, nothing matches and the call does nothing, which is the behaviour the method's doc should now state. A handler is kept under a single route, so removing the first matching value is enough.

The test goes in SimpleChatIT. I need a fresh player, ChatKai, added to the players seeded through the proxy at start. The temp dir has to be kept in a field so the test can reach a's settings.yml. The test first unloads the extension, then writes settings with global-chat enabled set to false. It loads and unloads, capturing the output of both commands, and asserts the unload message. Before asserting, it restores the original settings and loads the extension again, so later tests still find SimpleChat loaded with its usual settings. One risk: the replace on ChatServer.SETTINGS only takes effect if that text contains exactly "global-chat:\n  enabled: true". I should check this, or the test would pass without testing the disabled path.